The correction service still calls the older string-check utility and the older operation executor. The rest of the code now goes through the shared helper and the task executor, as the PDF creation path already does. The three correction entry points, brightness, perspective and quad/line detection, should submit their work through the same executor. They should check the request id with the same helper used elsewhere, and their behaviour should stay as it is. This matters because the old classes are being retired, and keeping two executors splits thread limits and queueing across separate pools.

Today each of the three correction methods in CorrectionService gets a request id from nextRequestId() and points the callbacks' listener at the instance. If StringCheck.isNullOrEmpty says the id is present, it builds the matching CNMLGST operation, sets its callback and passes it to OperationExecutor.submit under a fixed name: "GSTCorrectBrightness", "GSTCorrectPerspective" or "GSTDetectQuadAndLines". When the id is null or empty, the future is null. The work is to point these calls at AppHelper.isEmptyString and TaskExecutor.submit and to swap the two imports. The rest of each method stays as it is.

I'm keeping the per-call structure and only switching calls in place. I could fold the three blocks into one generic submit helper. That would mix an API move with a refactor, though, and the operation types differ in their constructor arguments. The switch is behaviour-preserving only if AppHelper.isEmptyString treats null and "" the way isNullOrEmpty did, so I need to confirm that, because a null id must still lead to a null future. I also need to check that TaskExecutor.submit accepts these operation types. It should return null in the same cases the old executor did, and it may need TaskExecutor.initialize() first, as the PDF path calls it before submitting. The PDF path also sets a thread limit for its own operation name. These GST names probably don't need one, but that is worth a look.

Any other users of StringCheck or OperationExecutor still need updating before those classes can go. A test should pin down three things. A valid id gets a non-null future, with the operation submitted under its exact name. An empty or null id gets a null future. The callback listener is still the instance, so results keep arriving.